The main screen's tab host fragment is out of step with the code around it. It still uses the old consent type and the old handler action types. It also calls view-model members and an activity method by names that no longer exist. So it neither builds nor wires up against the reworked view model, activity and shared main-screen base. Two capabilities are also missing. Other code needs to know whether the page on show has screens of its own to go back through. And code outside the fragment needs to be able to send it to a deep-linked tab.

Right now MbHandlerFragment imports Consent from uh. It observes viewModel.tabs and switches over a HandlerAction type with six cases: ShowSubscriptions, AcceptLaLiga, AcceptPendingConsents, ShowConsents, RequestReview and ShowPrompt. On a consent save it calls viewModel.onConsentsLoaded, and on page change it calls viewModel.onTabChanged. acceptPendingConsents reads idKt and calls setAcceptedKt on each consent. The view model, the activity and the consent model have moved on, so every one of these call sites now points at something that no longer matches.

The new state type is MbHandlerUiState, a sealed class, so the when has to cover it fully. Its names do not line up one-to-one with the old actions by wording. So I map them by meaning, using the doc comments:
- ShowSubscriptions becomes Register. It carries the flowType and now calls MbMainActivity.navigateToGuestSignIn in place of showGuestSubscriptions.
- AcceptLaLiga becomes GuestNotification, which is documented as the LaLiga consent to accept.
- AcceptPendingConsents becomes Idle, documented as the other pending consent.
- ShowConsents becomes Consents.
- RequestReview becomes Rate.
- ShowPrompt becomes RatingDismissed.

The names read oddly, but I follow the documented meaning rather than rename the sealed class from here. The bodies of each branch stay as they are, including the isStateSaved guard that drops the LaLiga prompt rather than queueing it.

The consent type moves to domain.Consent. That type exposes key and a mutable accepted property, so acceptPendingConsents compares it.key against the same fixed id and assigns accepted = true. The others keep their state, and saveAllConsents still runs afterwards. launchOnAccept in wf now builds domain.Consent values and hands them to viewModel::setConsents, so that reference has to line up with the new type too. The onConsentsSaved callback passes List<Consent>, so switching the import also fixes that signature once it calls viewModel.updateConsents.

For the back-navigation question, the shared BaseMainFragment declares an abstract currentPage() and builds canNavigateBack on top of it. I implement currentPage() here and not just lean on getCurrentPageFragment, because that function force-unwraps tabAdapter and would throw before setupTabs has run. The new override returns null when the adapter is not there yet, and a null from getFragment casts cleanly to BaseFragment?. canNavigateBack then treats null as zero back-stack entries. The class header probably has to extend BaseMainFragment for the override to compile, so I still need to check the declaration. navigateToDeepLink loses its private modifier so the activity can trigger tab selection after a new link arrives; its resolving logic stays the same.

Other pieces have to agree with this: the view model's tabItems, tabChanged, updateConsents, allConsents and saveAllConsents, and MbMainActivity.navigateToGuestSignIn. Once they are in place, I also need to find any caller of the old names elsewhere. TabPagerAdapter returns BaseFragment or MbContainerFragment pages, so the cast in currentPage should hold, provided MbContainerFragment is a BaseFragment. That still needs confirming.

A test should pin down several things. Each MbHandlerUiState emission should reach the matching handler: Register with the right flowType to navigateToGuestSignIn, and Rate to requestReview. acceptPendingConsents should flip only the consent whose key is the fixed id before saving. currentPage() should return null before the tabs are set up, and canNavigateBack should be false then. A page change should reach viewModel.tabChanged with its position.